The theme code is hard to read and maintain. It declares its color schemes, composer parameters and restart scope with short, unclear type names, and it drives the composer through single-letter calls such as p, c, l, s, B and O. The code should use the standard Compose runtime and Material 3 types and methods, so that readers can follow the restart, skip and defaults logic and see what each call does. The same migration is happening in the other composable files, so this file should match them. Theme behaviour must not change.

Today applyTheme takes its composer as l_2 and keeps both color schemes as a0_2. It opens its restart group with composer.p(-271998342), compares arguments with c and l, and checks skipping with s() and B(). Defaults are bracketed by o() and Q() and re-read when H() is true. Composition locals come from D, replaceable groups are opened and closed by e and O, and y() returns a g2_2 whose a() registers the ThemeContent re-run. All of this works, but nothing in the names says what any step is for. The comments have to carry the whole meaning, and the other composable files are moving to the real Compose names.

My plan is to rename, not restructure. l_2 becomes Composer, a0_2 becomes ColorScheme, and g2_2 becomes ScopeUpdateScope. I map each call to its runtime counterpart: p to startRestartGroup, c to changed, l to changedInstance, s to getSkipping, and B to skipToGroupEnd. Likewise o and Q become startDefaults and endDefaults, H becomes getDefaultsInvalid, e and O become startReplaceableGroup and endReplaceableGroup, D becomes consume, y becomes endRestartGroup, and a becomes updateScope. The boolean arguments keep changed and the content lambda keeps changedInstance, because that split is what the old c and l calls carried. Mixing them up would change the dirty bits quietly. The masks 14, 112, 896, 731 and 146, the -15 clearing, and the group keys -271998342, -791816219 and -791815868 all stay as they are. The comment ties the restart key to the number passed to n_2.T, so it must not drift.

I could also tidy the dirty-bit logic while I'm here, but that would mix a behaviour risk into a naming change. The ErrorRetry and HtmlText files follow the same approach, keeping the bit arithmetic and renaming only the calls and types, so I'm doing the same here. Calls whose meaning is still unclear, like n_2.I/T/S, h0_2.g, z1_2.a, b0_2.i/e, w0_2.a/b and l1_2.j, keep their current names.

One spot needs care. StatusBarColorEffect reads the status bar color from the scheme through colors.v(). Once the field is a ColorScheme, I route that through the static a0_2.v(colors) instead. So a0_2 stays imported, now for that accessor rather than as the field type. The constructor and fields of StatusBarColorEffect change type together. ThemeContent.render and the cast in O0 switch to Composer, so the re-run path hands the same object back into applyTheme. Several comments still name the old letters (innerComposer.c, s(), H(), e(...), O(), y()). They still need a look so they match the new calls.

Beyond this file, every caller that passes a composer into applyTheme now has to supply a Composer. The sibling composables (HtmlText, ErrorRetry, the text fields) are being migrated the same way. Anything that builds a0_2 schemes or reads them should also be checked for the new type. The darkColors and lightColors builders keep their argument lists.

A test should show that behaviour is identical. Dark and light themes should pick darkColors and lightColors when dynamic color is off. With dynamic color on, API 31 and later should use w0_2.a or w0_2.b, while lower API levels fall back to the static schemes. The status bar should get the scheme color and the icon appearance that matches darkTheme. The effect should not be registered when view.isInEditMode() is true. A recomposition with unchanged arguments should skip, and the re-run should keep the resolved darkTheme and dynamicColor values rather than the caller's originals.